The dispatcher class carries comments about members it does not have, such as a send(CctRequest) upload and a transform(Double) colour lambda, phrased as things "dropped". They describe absent code instead of the class's actual behaviour, which misleads readers. The class should document only what it does.

TaggedDispatcher implements Consumer, Function, ActivityResultCallback and BiFunction, and dispatches on kind to a ValueHandler or ResponseDispatcher target. apply(p0, p1) forwards to SelroNorFunctions. Two comments sit among these members. One sits at the top of the class body and the other just before apply(p0, p1). Both explain that library methods were "dropped" and that nothing in the app calls or builds them. They describe neither the interfaces the class implements nor any method it has, so a reader looking for send or transform finds nothing. I will delete both comments and keep the kdoc on the kind/target contract, since that one describes real behaviour.

This changes comments only, so compiled behaviour stays the same and no new test is needed. The check is that the class still compiles and that the existing dispatch tests still pass. The same cleanup is going through the sibling dispatcher classes. Where a comment there still helps, such as a note that no file constructs a class, I am rewording it to describe the present state rather than what was removed.